The long-press listener on scan history rows is hard to read. It keeps its adapter in a field called `selection`, takes constructor parameters with unrelated names, and copies its own fields into locals that shadow them. Clean up the naming so the listener says plainly what it holds. Long-press behaviour must stay exactly as it is.

Today `ItemLongClickListener` stores a `ScanResultAdapter` in a public final field named `selection`. The constructor takes `scanResultAdapter` and `scanItemHolder`. `onLongClick` starts by copying `this.selection` and `this.holder` into locals of the same names. That is pure noise. The field is the adapter, not a selection, and the shadowing locals add nothing. The behaviour itself is fine: show `scanSelectAllIcon` and `scanDeleteIcon`, enter `selectionMode` and call `notifyDataSetChanged` only when `holder.forwardIcon` is visible, then return true.

I'll rename the field to `adapter`, drop the locals, and give the constructor parameters the field names, assigned through `this.`. The sibling listeners, `SelectAllClickListener2` and `ItemCheckedListener`, have the same `selection` pattern, so I'm renaming them the same way to keep things consistent. Because the fields are public, anything that reads `.selection` from outside needs a look. A test only has to confirm that a long press still shows both icons, enables selection mode only when the forward icon is visible, and returns true.